The roulette's phase numbers (0 through 3) and the roll size of three are written as bare literals all over the mod. The server tick loop, the client state holder, the pause list, the HUD timer and the roulette screen each use them. Reading `phase == 2` or `new boolean[3]` gives no hint of what they mean, and changing the number of picks would mean hunting down every literal and hoping none was missed. I want the phase values and the roll size to come from one shared definition that both server and client use. Behaviour must stay exactly the same.

Today the client state holder keeps `phase` as a plain int starting at 0, and `reset()` sets it back to 0. `hasRun()` checks `phase >= 2`. `apply()` clears `started` unless the phase is 1 and queues a roll only when the phase is 1 and there are exactly three paths. It plays the fanfare on the move from 2 to 3 and per-entry sounds while the old phase was 2. The `rerolled` array is sized 3, and the loop that reads the flag string stops at 3. The server side and the roulette screen repeat the same numbers, so a single meaning is written in many places.

The natural home for the shared values is `RouletteState`, since the server already keeps `phase`, `picks`, `done` and `rerolled` there and the client already uses its `format` method. I'll give it named constants for none, rolling, running and finished, plus a roll count. Then every file can say `RouletteState.ROLLING` instead of 1. An enum would read better, but the phase is saved, synced as text and compared with `>=` in `hasRun()`. Keeping it an int avoids touching saving and the payload format. The saved and synced values only stay correct if the constants keep their current numbers, so NONE must be 0, ROLLING 1, RUNNING 2 and FINISHED 3, with COUNT equal to 3.

The changes themselves are mechanical. The client state holder needs the import and each literal replaced. In `TorriDex` that covers the pick count, the `done`, `rerolled` and `holders` arrays, the phase moves and the `handleAction` guard. `PauseList` and the HUD colour check change the finished test. In `RouletteScreen`, `count` becomes the constant and the per-column arrays are sized by `count`. That works because `count` is declared before those field initialisers. A few comments and the Javadoc still speak of "three characters" and "phase 3". I'll leave their wording alone, since they remain true for now. Anything that parses the synced phase number should still be checked to make sure nothing there hard-codes a different value.

A test should check that the constants keep their numbers, so saved worlds and the wire format still line up. It should also check that `apply()` behaves as before. A payload with phase 1 and three paths sets `pendingRoll`, and a move from 2 to 3 sets `winStart`. A flag string longer than three characters still updates only three slots.